When a fragment is destroyed, handlers it holds in private fields, or as anonymous Handler subclasses, keep their pending messages and callbacks. Those can then run against a dead fragment. Every Handler field the fragment class declares should be emptied on destroy.

Today BaseFragment.onDestroy walks this.getClass().getFields(), which returns only public fields. Fragments almost always keep their handlers in private or package fields, so those are never visited. It also accepts a value only when val.getClass()==Handler.class. The common pattern of an anonymous subclass that overrides handleMessage fails that check even if the field is reached. As a result, the removeCallbacksAndMessages(null) cleanup rarely fires.

I am switching to getDeclaredFields() and keeping the existing setAccessible(true) so private fields can be read. I am replacing the exact-class comparison with instanceof Handler. One edge case remains: getDeclaredFields covers only the concrete class, not fields inherited from intermediate superclasses. I will leave that as is for now, but a walk up the hierarchy might be worth a later look. A test should post a delayed message on a private anonymous Handler field, destroy the fragment, and assert that the message never runs.